The unit selector in the diet unit dialog is built on the same generic wheel picker that other screens use for plain numbers. Any styling or behaviour change meant only for choosing a food unit would leak into every other number wheel, and changes there can break unit selection. I want the dialog's unit wheel to run on its own picker, separate from the numeric one, so it can be adjusted on its own. Selecting a unit must still update the ruler as it does today.

Right now the builder keeps an `npUnit` field typed as the shared `NumberPicker`. `setUnitToNumberPicker` fills that picker from `mUnits`, sets the ruler to the last unit in the list, and registers a `NumberPicker.OnValueChangeListener`. The listener returns early when `mUnitList` is null, and also when `newVal` is below 1 or above `mUnitList.size()`. That means the picker values run from 1 up to the number of units. Because this dialog uses the generic picker, it is tied to whatever that class does for the rest of the app.

I am going to point the dialog at a dedicated `UnitPicker` in the same wheelpicker package. I would rather not add unit-only options or flags to `NumberPicker`, because that makes a widget many screens share more complicated. I will change the field type, the parameter of `setUnitToNumberPicker`, and the anonymous listener to use `UnitPicker` and `UnitPicker.OnValueChangeListener`. The body of the listener, the bounds check and the ruler update stay exactly as they are. The dialog's layout probably declares the picker by its class name, so that XML needs the new class too. The `findViewById` cast that fills `npUnit` also needs a look.

`UnitPicker` has to keep the interface the dialog depends on. That includes `setOnValueChangedListener`, the nested listener with the `(picker, oldVal, newVal)` signature, and the same 1-based value range. The code that fills the picker outside this callback also has to compile against the new type. A test should open the dialog with several units and check that the wheel lists them. It should check that moving to each entry updates the ruler to the matching unit, and that values outside 1 to the list size are ignored.